In the cart, tapping a row's plus or minus button, its delete button or its price info does nothing. The row's controls never reach the adapter's item-child click handling. Users need to change quantities and remove items from the cart, and those changes should reach the backend.

Right now `bindClickListeners` in `CartAdapter` registers `ll_product_delete`, `ll_product_change`, `item_check`, `tv_product_specification`, `img_wishlist` and `sku_layout` with `addOnClickListener`. The comment says the listener tells children apart by view id. The row layout probably no longer uses those ids; its controls appear to be `dialog_delete_btn`, `conditional_view`, `recalculate_image`, `reduce_btn`, `add_btn` and `text_price_info`. I still need to confirm that against the item layout. If a registered id is not in the inflated row, nothing gets wired, so the clicks go nowhere.

I'll register the ids the row actually has and leave the rest of the adapter alone. The child-click handler in the activity or fragment has to branch on these same ids, so it probably needs updating too.

A Robolectric test should tap `add_btn` and `reduce_btn` and check that the row's `txt_sku_num` and the server-side quantity both change. It should also long-press a row and check that the delete popup opens.